In the club member list, members' social links (Facebook, Instagram, Twitter, Telegram) never appear, even after their public player info has been fetched. Each member's row should pick up those links once they arrive and redraw. A member should then count as already fetched.

The adapter holds WorkspaceMemberObject rows. Its DiffUtil callback compares items by equality, but nothing in the adapter accepts the player-info answer for a single member. Somewhere a request returns a Resource wrapping a Triple of PlayerInfoResponse, the member and its row position. That result probably has nowhere to land, so the links stay empty. I am adding one entry point that takes that Resource. It ignores anything that is not Resource.Data, so loading and errors leave the row untouched. On data it writes facebook_id, instagram_id, twitter_id and telegram_id onto the member, sets linksFetched, and calls notifyItemChanged for the given position. I chose this over submitting a new list: the member object is mutated in place, so a diff against equal items would probably not redraw the row.

One edge case is when the player info has no data. The links then become null, but the member still counts as fetched, so it is not asked again. Another is that the position may be stale if the list changed while the request ran, so the caller should pass the position from the time of the request. The observer that calls this still needs a look. A test should check that Data fills all four links and sets linksFetched. It should also check that an Error or Loading result leaves the member unchanged.